The result handlers for the product and hospital pickers cast the returned "list" extra to a generic List type only to compare it with null. That cast is unchecked, adds nothing, and clutters the code and compiler output. I want the null checks simplified in this activity and the others that share the pattern, with no change in behaviour.

In the REQUEST_CODE_YIYUAN and REQUEST_CODE_CHANPIN branches, the code checks `(List<PartnerItem>) data.getSerializableExtra("list") != null`, and the same with SortDataItem. A cast to a parameterized type is unchecked, so at runtime it only checks the raw List type and has no effect on the null test. Dropping the cast and comparing the Serializable result with null directly means the same thing and reads more clearly. The actual cast still happens on the next line, where hoslist and cplist are assigned, so the typed loops and the building of the label text stay as they are. The last checked product still becomes chooseCp, and the hospital label keeps its trailing comma.

The same pattern appears in several sibling activities, including a variant with extra parentheses, so I'm fixing them all the same way. Some files are not in this set, and I still need to check them for the same pattern. Since the change is purely mechanical, existing picker result behaviour is what a test should confirm.